The method that opens a web page in `WebActivity` names its locals `intent_area` and `bundle_area`, as if it only handled an "area" screen, though it opens any title and URL. Give them neutral names so the code reads correctly, with behaviour unchanged.

The method fills a `WebInfo` with `webtitle` and `weburl` from its parameters, then builds an Intent for `WebActivity`. It puts the object in a Bundle under the key "webinfo", attaches the Bundle with `putExtras`, and calls `startActivity`. The locals are called `intent_area` and `bundle_area`. That suffix probably came from one specific "area" use, yet the method is generic: any title and URL pass through it. The names mislead a reader about what the method is for.

I am renaming them to plain `intent` and `bundle`. This is purely cosmetic. The extra key "webinfo", the target activity and the call order stay exactly the same, so `WebActivity` reads the data as it does today. I don't need to extract a shared helper for now. No other callers need touching because the names are local. There is no behaviour to test beyond confirming the page still opens with the right title and URL.